The navigation category dialog speaks its tip and stops speech on close through a text-to-speech manager method whose one-letter name, `a`, makes it unclear what the call does. These calls should use the manager's clearly named playback method, so the code is easier to read and maintain, with no change to what the user hears.

The dialog makes two text-to-speech calls. When the sheet is shown and `naviRequest?.isPlayDefaultNaviSound` is true, it speaks the `vehicle_map_navi_dialog_tips` string. When the dialog is destroyed, it sends an empty `TtsMsg` with `interrupt = true` and `reset = true` to cut off and reset speech. Both go through `TTSServiceManager.a(context, msg)`, and nothing at the call site says what `a` does. I want both to call `TTSServiceManager.play` with the same arguments.

Since only this file changes, the manager probably already has a `play(Context, TtsMsg)` that does what `a` does. I still need to confirm its signature and that it also honours the interrupt and reset flags. I'm not wrapping or aliasing the call inside the dialog, because that would only move the unclear name somewhere else. A test should check two things. The tip is spoken only when the flag is true. On destroy, an empty message with interrupt and reset set still reaches `play`, and only when `context` is non-null.